Across the activities, the Intent variables used to move between screens have meaningless or misleading names: `iii`, `quickqr` for a jump to the raffle screen, `sendfn`, `functiontosend`. Reading a handler doesn't tell you where it navigates. Rename them so each name states its destination screen, to make the navigation code easier to follow and maintain.

In RaffleInfo, three places build an Intent and start another activity. The back-button click handler uses `iii` to open `raffle` with the USERNAME extra. The not-logged-in branch also uses `iii` to open `Login`. A method further down calls its Intent `quickqr`, even though it targets `raffle`, not a QR screen. Nothing is broken at runtime. The problem is that the names say nothing, or the wrong thing, about where the user is sent.

I'll follow one convention everywhere: "go" plus the target, so `goraffle` and `gologin`. The same convention applies in ScanPhone, SendCash, ScanMerchant, ScanQr and Stores. Using the same name for the same destination across activities makes the files easier to scan. Each Intent is a local in its own scope, so reusing `goraffle` twice in this class can't collide. Targets, extras and `finish()` calls stay exactly as they are. The only check needed is that every reference inside each block is renamed consistently so the code still compiles.